NodeInfo can be read but not changed, because its fields have getters and no way to set them. Code that builds or fills in catalogue nodes, such as a presenter parsing Prime Music answers, needs to set each field on the node object. Every field should be writable.

NodeInfo is a Serializable bean. It exposes its state through getters such as isNeedBuy, and it has no setters. The new presenter code loads catalogue nodes and has to turn each answer into NodeInfo objects. It probably also changes them after creation, for example marking a node local or giving it a node type. Right now it has no way to do that.

I'll add one plain setter for each field: title, subtitle, imgUrl, description, explanation, currentUrl, keyWords, totlePage, playableself, nodeType, localNode and needBuy. I'll keep the existing field names, including the unclear spellings totlePage and playableself, so the setters line up with the getters and any serialized form stays the same. I'm adding setters rather than a big constructor because the parsing fills fields one at a time, and some of them are optional. The setters do no validation. A simple test would set each field and read it back through its getter.